The pay glue classes hold a PayTask in a field called payInterface, which wrongly suggests it is an interface. Other parameters in the pay package also have vague or unclear names. Fields and parameters should say what they actually hold, so the payment flow reads plainly and is easy to follow.

PayResultHandler stores the PayTask it is given in a public final field named payInterface. It uses that field to fetch the presenter on submit and to dispatch the pay result. PayCallbackBridge has the same naming, and PayResultBridge reaches through it with bridge.payInterface. The type is a concrete task, not an interface, so the name misleads. I'll rename the field to payTask so it matches the constructor parameter. Behaviour stays the same: the token and null-goods guards, the submit call with channel.key, and the dispatch all stay as they are.

Because the field is public, every reader has to be renamed too. That covers PayCallbackBridge, PayResultBridge, and probably any other caller, which I still need to check. While I'm in the package, I'll tidy nearby names: orderNDS and extra become orderId and content in PayRequester, and handler/listener become callback in OrderSubmittedRunnable. A clean compile is the main check. The existing payment-result tests should pass unchanged.